The finish-using handler in OminousbottleItem is cluttered and should be tidied without changing behaviour. It computes position coordinates it never uses, has a misplaced opening brace on the empty-stack branch, and repeats casts to the player class. The code should read cleanly while keeping the same bottle-return logic.

Right now method_7861 builds the EMPTYBOTTLE stack and calls the super method. It then reads x, y and z from the entity and runs OminousbottlePlayerFinishesUsingItemProcedure.execute(entity). That call only takes the entity, so the three coordinates are dead locals and can go. The empty-stack branch puts its opening brace on the line after the if, which hides the structure. The non-empty branch casts entity to class_1657 three times in one condition and its body. A pattern variable, _player, binds it once. The other procedures being cleaned up alongside this one probably use the same style.

The behaviour has to stay identical. If the stack is empty, retval is returned. Otherwise the bottle goes to a non-creative player's inventory and is dropped via method_7328 only if method_7394 fails. Then the original stack is returned. Non-player entities get nothing. A test should cover four cases: an emptied stack becomes the bottle, a partial stack with room gains a bottle, a full inventory drops it, and creative mode gets nothing.